The session-list request adapter decodes with a tag-callback type named `aqq` and its sentinel `aqq.r`. These are unclear names that do not match the Wire library API the rest of the protocol code uses. The adapter should build and read against Wire's public tag-handling interface, like its sibling adapters.

Right now the decode path of SessionListRequestAdapter passes an anonymous `aqq` to `reader.forEachTag`. Inside it, a switch reads the header and the map for the tags it knows. Any other tag falls to the default branch, which returns `aqq.r` to mean "not handled here, keep as unknown". The map starts as an empty LinkedHashMap, so a missing tag 2 gives an empty map, and insertion order is kept. The type name is unclear and does not match the Wire `TagHandler` now referenced in RemoveFromBlackListRequest and ApplyListAdapter. Leaving it means this file depends on a name nothing else agrees on.

So I will switch the anonymous class to `TagHandler`, return `TagHandler.UNKNOWN_TAG` in the default branch, and add the import. The callback method keeps its `a(int)` name here. The known-tag branches and the map handling stay the same. A test should check that unknown tags still end up in the unknown-fields ByteString, and that a request with no tag 2 decodes to an empty map.